Our launcher and UI classes hold their coroutine scope under a project-local type, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope. Callers that already have an ordinary scope cannot pass it in directly, and the parallel scope type confuses anyone reading the code. These classes should accept and store the library's CoroutineScope everywhere, with behaviour unchanged.

SyncLauncher stores its scope as a CoroutineScope2 field and takes one in its constructor. On invoke it reads that field into a local and, depending on the mode, passes it to CoroutineLauncher.launch, for example with a LoginNavigationCoroutine in case 0. Nothing in this class uses CoroutineScope2 beyond passing it along, so I can switch the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and add the import. I am keeping the parameter name coroutineScope2 so nothing else in the body has to change. The alternative of wrapping or adapting a standard scope into CoroutineScope2 would keep the duplicate type alive for no gain.

This only works if CoroutineLauncher.launch accepts a CoroutineScope, and I still need to check that. The other holders must move in the same step: SupportReplyContent, ComposeBlock, HerdNavGraph, MenuAnchorAction, and the casts in SwitchingContinuation and UiActionTask. If any of the casts is missed, it fails at runtime rather than at compile time. A test should confirm that SyncLauncher in mode 0 still launches the login coroutine on the scope it was given.